The settings screen's "دریافت و نصب" (download and install) button does not reliably fetch the update. Pressing it should download the new APK and send the user to the system screen for allowing installs from this app. Nothing currently tests that end to end.

In SettingsScreen the button label starts as "دریافت و نصب" before checkVersion has run. The button can therefore be shown and pressed while url is still null, and the press probably has nothing to download. I want the label to start as null so the button only carries that text once the version check has filled in the update. I still need to confirm that checkVersion or TitleDetailContent2 actually sets label when it finds a url, and that it leaves label null otherwise. Hiding the label is better than having the click handler quietly ignore a missing url, because it removes the misleading button.

The test drives the real app. It opens settings, settles, reaches the button by its text with DPAD_RIGHT, and presses DPAD_CENTER. It then checks two things: that the next started activity's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, and that update/ralroto-tv.apk has nonzero length. The file is looked for under externalCacheDir, falling back to cacheDir, since the external cache may be null under the test runtime.